In the list of requests I sent, scrolling after expanding a row makes other rows show that row's expanded entries and its close control, even though they belong to a different request. A row that follows a publish-state row can also lose its arrow and state label. Expanding the same row twice can list every entry twice. When publishing fails because of the network, nothing tells the user. Each row should show only its own request's expansion and its normal arrow and label, expansion should never duplicate entries, and a failed publish should say so.

The adapter reuses rows through the ViewHolder tag on convertView, and getView never resets what click handlers changed. Expanding a row makes mycaseLlList visible, fills it with inflated child views and shows upupup. When that view is recycled for another position, all of that survives, so the new request appears expanded with someone else's entries. States 6 and 7 then read upupup's visibility to decide about mycaseTouchMore, so the stale expansion also changes whether the more control shows for an unrelated row.

I don't want to collapse every row on every bind. Rebinding the same request, for example after a notifyDataSetChanged or scrolling back to it, should keep the row open. So I'll remember in the ViewHolder which request the view last showed, as a string of the bean's rId. On bind, if the current bean's getRId differs from it, I clear mycaseLlList's children, set it and upupup to GONE and record the new id. The holder starts with null, and the rId is never null, so the first bind always resets. A null rId would throw on equals, but the class comment already requires non-null bean strings. The reset has to come before the state branches, because states 6 and 7 read upupup's visibility and must see the cleaned value.

The publish state, "3", hides several views, probably RrIsShowOrNo, imRight and orderState given what its comment lists, and no other branch makes them visible again. A view that showed a state 3 row and is reused for a state 5, 6 or 7 row keeps them hidden. Before the state checks I'll set those three back to VISIBLE and let state 3 hide them again. The comment on state 7 must then stop saying every view carries over for unknown states. The button, mycaseTouchMore and the state text still do, and I'm leaving that alone here.

Duplicated entries come from the expansion reply. It only appends children to mycaseLlList. The inline comment admits this only works if upupup's collapse, which calls removeAllViews, runs between two expansions. Two replies in a row, such as a double tap, double the list. I'll clear the layout right before the fill loop and rewrite that comment. This also covers a recycled view whose reply arrives late. It still fills whatever holder it captured, which the rId check can't prevent. Clearing keeps that from stacking on top of other entries.

doPublishPost's onFailure is empty, so a network error during publishing does nothing visible. I'll show the same "请检查网络" toast the agree-refund flow uses, with Constance.SHOWTIME as the duration. The method comment calls failure silent and the refund flow's comment claims only that flow reports failures, so both need rewording.

To test, I'd use a list long enough to recycle. Expand a row of one request and scroll until its view shows another request. That view must have no children in mycaseLlList, with the list and upupup GONE, and a state 6 or 7 row there should show mycaseTouchMore. Scrolling back to the original request in the same view should keep it expanded when the rId matches. Next, a view moved from a state 3 row to a state 5 row should show the arrow, the label and RrIsShowOrNo. Delivering the expansion reply twice must produce exactly the number of child views in adBean's list. Finally, forcing a network failure during publish should show the toast.